Another user's profile misbehaves when people move quickly. Leaving it before the user has loaded, or before a like, follow or donation answers, can crash the app or leave the old screen reacting to scrolling. Tapping a post-type filter before the user has loaded crashes. After switching filters, scrolling to the bottom stops loading older posts, or continues from the wrong spot. The profile should survive being left mid-request, still tell the user how their like, follow or donation turned out, accept filter taps at any time, and page normally through the newly filtered list.

The problems here are all timing ones in OtherProfileFragment. In onCreateView I attach a scroll listener to scrollView's ViewTreeObserver and then ask User.getUser for the profile owner. Both callbacks act on the fragment's views whenever the answer arrives. Failure makes a Snackbar on `view`, and Success stores the user and calls handleUserLoading. If the person has already gone back, those views are gone. The Snackbar probably cannot find a parent, and the loading code sets up posts and a refresh listener on a screen nobody sees. The fix is to check getView() at the top of each callback and drop the answer when it is null. I prefer this to cancelling the request, because I don't know that User.getUser can be cancelled.

The scroll listener sits on the window's observer, not on something the fragment owns. Nothing removes it today, so after the fragment's views are destroyed it keeps firing into a dead fragment and can trigger page loads. I will remove it in a new onDestroyView, using the same scrollView and listener. I should confirm that scrollView still hands back the same observer at that point in the lifecycle, since removal only works on the observer it was added to.

The like, follow and donation callbacks show toasts with getActivity() or getContext(). Both return null once the fragment is detached, and Toast.makeText fails on a null context. I could drop these answers the way I drop the user load. But the person did something, and whether the like or donation went through still matters to them after they leave. So for like and follow I will use view.getContext(), because the clicked view keeps its context even after the fragment lets go of it. For the donation I will capture getContext() into a local Context at the moment of the click and use that in both callbacks. The like success still bumps the count and calls mAdapter.notifyDataSetChanged, which is harmless on an adapter that is no longer shown.

The filter handler ends by calling Post.getUsersPosts(user.getId(), ...), so tapping a filter before the user arrives throws a NullPointerException. Returning early when user is null is enough. The filter state has already been updated above that point, and the first load reads postContentTypesShown, so it picks up the new selection.

The subtler issue is paging after a filter change. The reload replaces the adapter's data but leaves lastPostDocument pointing at the old list's last post. If the old list had run out, the scroll listener has also stopped loading. After updateData I will set lastPostDocument to the last new post's document snapshot, or to null when the page is empty, and call listener.canLoadAgain(). That matches what a refresh does.

Tests should pin down two things. First, an image-only view where the scroll reaches the end and stops paging, then switching to text still pages on: 51 posts first, then one more page on scrolling to the end, ending with the oldest. Second, leaving a profile before its user arrives should leave nothing behind: no crash, no toast or snackbar failure, and no live scroll listener. Related lifecycle cleanups in other fragments, such as the spinner listener and a null player in a preview, follow the same idea.